Calling setViewPager on the sliding tab layout more than once, whether with a different pager or the same one, leaves the old page-change listeners attached. Tab indicators then get updated several times, or from a pager the layout no longer shows. Re-binding should leave exactly one active connection to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and attaches a fresh InternalPageListener with addOnPageChangeListener. The listener that went onto the previous pager is never detached. Binding twice to the same pager stacks two listeners that both drive the strip. Binding to a different pager leaves the old one still pushing scroll and selection events into a strip that now belongs to the new pager. The cause is that each listener is created inline and there is no reference left to remove it with.

I'll keep a single final InternalPageListener instance as a field. Before reassigning viewPager, if it is non-null, I remove that instance from it, then add the same instance to the new pager. One field is simpler than tracking per-pager listeners. It also covers passing null, which now unbinds cleanly before the early return. The user-supplied pageChangeListener is a separate field and isn't touched here. A test should bind to pager A, then to pager B, scroll A, and check that the strip doesn't react. It should also bind the same pager twice and check that each page event reaches the strip once.